Callers that need a localized label with placeholders like {0} and {1} filled in, or an image loaded from the class path, currently have to assemble that themselves. ResourceLoader should provide both directly, and it should give null rather than failing when the image is absent.

ResourceLoader can currently return a raw label for a bundle, key and locale, read a property, and resolve a class-path resource to a URL with getImageUrl. It does not substitute arguments into a label or turn a URL into an Image. So every caller that shows a message such as one naming a tag, or that needs an icon, probably repeats MessageFormat.format and Toolkit.getImage, along with its own null check. I am adding a varargs getString overload that formats the result of the existing two-argument lookup with MessageFormat. Building on the existing lookup keeps the bundle resolution in one place.

I am also adding loadImage, which goes through getImageUrl and returns null when the resource is missing. That matters because Toolkit would otherwise be handed a null URL. The overload needs care: a call with only bundle and key must still pick the two-argument method. A test should check that placeholders are substituted, that a missing image yields null, and that MessageFormat's quote rules apply to labels that contain apostrophes.